MainActivity carries leftover dead code. A WindowManager is fetched and getDefaultDisplay() is called with the result thrown away. In getBluetoothDeviceBattery, a size check assigns a local that nothing ever reads. This clutters the file and triggers lint warnings, so it should go with no change in behaviour.

In MainActivity's video popup setup, the code fetches a WindowManager through getSystemService and calls getDefaultDisplay(), but nothing uses the returned Display. Once I delete those lines, the android.view.WindowManager import has no other use in the file, so it goes too. In getBluetoothDeviceBattery, the check battery.size() != 1 only assigns count, and count is never read. The loop after it already shows one toast per battery entry and nothing for an empty list, so the branch does no work. I am deleting these rather than wiring them up, because no caller needs a display size or a device count here.

Removing them should not change behaviour. getDefaultDisplay has no effect the code depends on, and the toast loop stays as it is. Other files are getting similar tidying, such as dropping a redundant cast and an unused import. A test could pin that each battery entry still produces exactly one toast and an empty list produces none.